The order list adapter, like the other list adapters, points at its row layout, view ids and status colours through raw integer literals. It also imports the R class from the ButterKnife package instead of the app's own. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently make the list inflate the wrong layout, find the wrong views or show the wrong colours. Resource references should follow the app's real resources by name, so the order rows stay correct as resources change.

Right now MyorderAdapter imports butterknife.R and uses literal numbers for most resource lookups. It inflates 2131361893, finds the name and status views with 2131165524 and 2131165686, and colours the status text with 2130968740, 2130968737 and 2130968741. Only the time view uses a symbolic reference, R.id.time, and that goes through the ButterKnife R import rather than the app's resource class. Those literals are generated ids, and aapt reassigns them whenever the resource set changes. Nothing ties them to the intended resources, so the failure would be quiet: wrong colours or a wrong view rather than a compile error.

The fix is to import com.talleria.jysj.R and replace each literal with the resource it stands for. The layout becomes R.layout.item_record, the views become R.id.name and R.id.status, and the colours become R.color.status_review, status_normal and status_failed. I could keep the numbers and add a comment mapping each one, but that still breaks on the next resource change. Named references let the compiler catch a missing resource.

The mapping has to be exact. The same numbers appear in MyVisitAdapter and RechargeRecordAdapter, which share the row layout and the status colours. I'll convert all of them to the same names in the same pass so the three record lists keep matching. In the order adapter the "2" status and the refunded fallback branch both use 2130968741, so both should map to status_failed. Every branch sets both text and colour, which a recycled row needs, and that stays as is. The other adapters with literal ids, such as the account and family-member ones, need the same treatment, and I still need to check the remaining files for leftover butterknife.R imports.

A test should bind one order row for each ts_validstatus value ("0", "1", "2" and something else). It should check the status text and that the colour matches the named colour resource. It should also rebind a recycled holder with a different status to confirm the colour is replaced. Finally, it should confirm the holder's name, time and status views are not null after inflating.